The event-deletion code in the popup event list is hard to follow. The event's ID is held in a variable called `s2`, and the rewritten repeat-days preference value is held in a field called `s11`. The timeline screen builds its chart through a method named `quicky_XY`. None of these names says what the value or method is, so anyone checking the delete flow or the chart drawing has to trace each one back. Please give them names that describe their purpose. Deleting events, updating the "repdays" preference and drawing the chart must keep working exactly as they do now.

In the delete routine, the title to remove goes through `returnidofevent`, and the result is stored in `s2`. That value is bound into the `addevent` lookup by `ID`. It is also used to build the `toRemove + "<" + s2` key passed to `db.deleteRow` on both the normal path and the path that runs when the preference update fails. `s11` receives the "repdays" string with one of the two rept strings stripped out, and that string is written back to the preferences. Both names are opaque. A reader only learns that `s2` is the event's ID by looking at the call that fills it, and `s11` says nothing about being the new repeat-days value.

I will rename `s2` to `eventid`, because it is the ID from `returnidofevent` and makes up the ID half of the "TITLE<ID" key. I will rename `s11` to `updatedRepdays`, because it is exactly the value stored under "repdays". The comment above the query mentions `s2` by name. I will update it so it still explains that a null ID is bound as the text "null", so normally no row matches and both rept strings stay null. The behaviour it describes is untouched, since `String.valueOf` is still applied to the same value.

`s11` could arguably become a local variable, since it seems to be written and read only inside this routine. I am keeping it as a field and only renaming it. I still need to search the class for other reads of it before ruling out a wider scope. A narrower scope would be a separate, behavioural decision, while this task is purely about names. The same reasoning applies in the timeline activity. `quicky_XY` is `public static` and produces the chart bitmap, so I will rename it `chartbitmap`. I will also rename the local `charty` that receives it to `chart`. Because the method is public, I need to search the whole project for other callers and update every one, or the build breaks.

The logic is not meant to change anywhere. That includes both branches that strip a rept string, the preference removals and commits, the `eventlist.remove` calls, and the database close calls. The rename has to reach every use, including the two `deleteRow` calls that build the key. If one of them kept a stale reference, the code would not compile, which makes such a slip easy to catch.

A test should pin down the behaviour the renames must preserve. Deleting an event should remove the row keyed by its title, "<", and its ID. The "repdays" preference should lose the matching rept string. When the lookup finds no row, the fallback path should still delete the entry. On the chart side, the timeline screen should still set a bitmap on its image view. A clean project build shows that no references were missed.